The blocking-operation dialog is still built on the project's own dialog types, AlertDialog2 with its DialogBuilder, while the other dialog code around it is moving to the standard AppCompat AlertDialog and its Builder. Keeping two dialog stacks side by side makes the shared dialog helpers harder to reason about and keeps the custom classes alive. This dialog should use AppCompat's AlertDialog like the rest. The user must not see any difference: it stays non-cancelable, ignores back and outside taps, and keeps its title, custom content view and key handling.

Today BlockingOperationDialog clears stale view references and asks DialogUtils.createBuilder for a DialogBuilder. It inflates its layout with the builder's context, so the dialog theme applies to the content. It then sets the title and view, sets params.cancelable to false and creates an AlertDialog2. It hands that dialog to DialogUtils.setupDialog together with a DialogShowAction, then calls setCancelable(false) and setCanceledOnTouchOutside(false). The dialog is stored in the public dialog field and read again in dismissDialog. Other callers of DialogUtils are already switching to AppCompat's AlertDialog.Builder and AlertDialog, so createBuilder and setupDialog probably now return and accept those types. That leaves this file out of step.

The smallest consistent move is to swap the types and keep the flow as it is. That means importing androidx.appcompat.app.AlertDialog, dropping the AlertDialog2 and DialogBuilder imports, and typing the builder, the titled builder, the created dialog and the field with the AppCompat classes. I'm not adding a wrapper or adapter around the old types, since the neighbouring files make the same direct swap. The builder code still sets params.cancelable on the titled builder, as the converted GlobalSearchClickListener does. I need to check that the Builder in use really exposes that field. I keep all three cancel guards, because dropping one would let back or an outside tap close an operation the user must wait for. In dismissDialog the local can keep its old name. Only its type changes, and the order stays the same: capture the dialog, reset views, clear references, then dismiss.

I also need to check anything outside this class that reads the public dialog field and still expects AlertDialog2. A test should open the dialog and confirm that back and outside taps leave it showing. It should confirm that key events still reach DialogKeyHandler, and that dismissDialog closes it and leaves later setters with no effect.